DispatchHolder and its neighbouring classes compare against bare integers where the Android framework has named constants: an SDK level of 28 and a log level of 3. A reader has to know that 28 means Android P and 3 means the debug level, and this is easy to get wrong. The numbers should be replaced with the framework's named values so the code reads plainly. Behaviour must not change.

In DispatchHolder the constructor that takes a CameraCaptureSession and a Handler picks SessionCompat when Build.VERSION.SDK_INT is at least 28, and CompatWrapper otherwise. The uncaught-exception handler and setAnalyticsReceiver guard their Log.d calls with Log.isLoggable("FirebaseCrashlytics", 3). Both literals stand for framework constants: 28 is Build.VERSION_CODES.P and 3 is Log.DEBUG. Those constants are compile-time ints, so using them keeps the bytecode and behaviour the same while making the intent clear. The same cleanup is going on elsewhere: SessionTask's VERBOSE and DEBUG checks and its SDK 26 check, getSharedPreferences mode 0 becoming Context.MODE_PRIVATE, the insert conflict value 5 becoming SQLiteDatabase.CONFLICT_REPLACE, and ActivityResultParser's result and permission codes.

I am leaving the tag string "FirebaseCrashlytics" alone. The comparison stays at >= so SDK 28 still gets SessionCompat. The class probably already imports Build and Log, since it calls them, so it needs no new imports. No new test is needed, but existing tests on the camera-session path and the logging paths should still pass unchanged, including at exactly API 28.